On the red packet list, once a scroll to the end comes back with "没有更多数据了", later scrolls skip pages even after new packets appear. Switching the sort order also keeps the old page number, so entries go missing. Both paths should fetch the correct next page.

In RedBaoListActivity, current_page is probably bumped before each load-more request. Nothing moves it back when the server answers with an empty page or an error, or when either onFailure fires. So every empty or failed fetch leaves the counter one page ahead, and the next real request skips a page. listdata() rebuilds the list for a new order, such as the all_num click, but it never resets current_page. The first page of a new order therefore starts wherever the old paging stopped.

I'll decrement current_page in the non-success branch and in both onFailure overloads, and set it to 1 at the top of listdata(). I prefer this to incrementing only after a success, because the increment sits elsewhere in the paging code and each failure path is easy to cover. The test should hit an empty page, add 7 more packets for 11 in total, and expect 5 rows after one more scroll. It should then click all_num and expect 10 rows. A final scroll should reach 11 rows.